On the search-destination screen, tapping voice search crashes the app when no app is installed to handle the speech-recognition intent. Picking some input tips can also crash it, because those tips have no location. Instead, the user should see a message, and tips without a location should not appear.

The voice button builds an Intent with the action "com.baidu.action.RECOGNIZE_SPEECH" and calls startActivityForResult directly. If no installed activity handles that action, Android throws ActivityNotFoundException and the screen crashes. I could query the PackageManager first, but catching the exception around the call is simpler and also covers races. In the catch I'll show a toast using a new string resource, toast_no_speech, which I still need to add to the strings file.

In the tip-list callback, every non-null Tip becomes a suggestion row. Some tips, probably bus lines or bare keywords, return null from getPoint(), and later use of the point for navigation or coordinates probably fails. I'll skip those entries as well as null tips. A test should check that a null-point tip is left out of mlSuggest, and that an unresolved speech intent shows the toast rather than throwing.